Order totals in the month-ago order list sometimes come out with floating-point noise, such as long trailing digits, instead of the exact sum of price times count. The same drift affects an order's total price. Totals should be computed exactly from the price and count strings, so that the amounts users see are correct.

Right now bindView runs through the OrderDetail list. For each detail where neither counts nor service_price is empty, it parses the price with Double.parseDouble, multiplies by the integer count, and adds that to a double. It then prints the total with Double.toString. Summing binary doubles lets decimal prices such as 0.1 pick up representation error, and that error builds up across items. I'll keep a BigDecimal total, starting from BigDecimal.ZERO. Each price becomes a BigDecimal from the trimmed string and is multiplied by BigDecimal.valueOf(t). Only at the end do I convert with doubleValue() for display. The output stays in the existing Double.toString format with no currency suffix, as the comment says. I'm not switching to toPlainString, which would change the displayed form.

Trimming matters because new BigDecimal rejects surrounding whitespace, while Double.parseDouble tolerates it. The count still goes through Integer.parseInt untrimmed, so that path behaves as before. Order.getTotalPrice needs the same treatment, with both price and count as BigDecimal. A test should check that summing prices like 0.1 and 0.2 displays "0.3", and that a padded price string still parses.